The event bus flags in the wallet and withdrawal fragments are bare numbers like 125 and 128. From the number alone, nobody can tell what a case reacts to or what a push means, and it is easy to mistype one. Each flag should be referred to by a readable name instead, so the event flows are clear and harder to break.

Right now LLWithdrawNavFragment observes mEvent.eventAlive() and navigates up when event.flag is 125 or 128. The Chinese comment marks 125 as the cancel-on-error path; 128 is the value pushed on successful withdrawal. The same numbers are pushed and matched across many fragments: LLWithdrawStep1Fragment and LLBankCardListFragment push 125, and LLWithdrawStep3Fragment pushes 128. Nothing ties the senders to the receivers except the matching integer. I will use the named constants in EventObj.EventFlag: backToLLWallet for 125 and llWithdrawSuc for 128. I am not adding a new enum, because switch cases need compile-time constants and the flag field is an int.

The values must stay the same, or the fall-through refresh in LLWalletFragment and the navigate-up in the nav hosts would silently stop working. For that reason I am changing every producer and consumer at the same time, including the other numbers used nearby (126, 127, 2, 44, 38). I am adding the EventObj import where a file lacks it. A check worth having is that pushing backToLLWallet or llWithdrawSuc still closes this host.